The restart lambda in MultiAction still uses opaque types for its captured arguments: `x2.o1_2` for the checkbox colors in kind 3 and `t1.r1_2` for the extra argument in kind 1. Call sites elsewhere now pass the real Compose types, `CheckboxColors` and `PaddingValues`. These should be typed as such so the code reads clearly and stays consistent with its callers.

MultiAction is a Function2 that captures arguments and dispatches on `kind` to recompose with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1)`. The kind 3 constructor takes a `t4.a_2`, a Modifier, a boolean and an `x2.o1_2`. Its invoke branch casts `c` back to `x2.o1_2`. The kind 1 branch casts `c` to `t1.r1_2`. Neighbouring code is moving to real types. `ComposeContentWrapper` now takes `CheckboxColors`, `ControlsComposable` stores a `PaddingValues`, and the `app.appbar.o0_2` wrapper's `i` takes `CheckboxColors`. That leaves MultiAction as the odd one out, and its casts would probably fail or mismatch once callers hand it the new types.

I'll change the kind 3 constructor parameter and its matching cast to `androidx.compose.material3.CheckboxColors`, and the kind 1 cast to `androidx.compose.foundation.layout.PaddingValues`. I'll use fully qualified names, matching the style already in this file, rather than adding imports. The field `c` stays loosely typed, so the other kinds are unaffected. Whoever constructs MultiAction with kind 3 or 1 still needs a look to confirm they pass these types. A test should construct each kind and invoke it, checking that no ClassCastException occurs and that the same captured values reach the composable.